On the evaluation screen, the loading dialog can keep spinning forever after the image upload reports success without returning any URLs. Also, the request bean seems to be reused between submit attempts, so a memo that was cleared or attachments that were removed can still be sent from an earlier attempt. Each submission should reflect exactly what is on screen, and the dialog should always close.

The submit path builds `requestBean`. It sets `OrderReviewMemo` only when `reviewMemo` is non-empty, and it sets the attachment list only inside the upload callback. The bean appears to be held across attempts. So if the user submits, the submit fails, and then they clear the memo or remove all images, the old values probably go out again. I'll reset the memo to null in the empty case. In the no-images branch I'll set `setAttachEvaluateList(null)` before calling `submitEvaluation`. That avoids a separate reset method whose scope I'd have to check.

The other problem is the upload success callback. It calls `submitEvaluation` only when its condition on the returned URLs holds, and otherwise does nothing. `dialogOn()` has already run, so the dialog never closes. I'll add an else branch that calls `dialogOff()` and update the comment that lists what closes the dialog. Tests should check that the dialog closes on an empty upload result, and that a second submit after clearing the memo and images sends null for both fields.